Several local variables and parameters in the utility code and nearby classes have names that say the opposite of what they hold. getCurrentCountryCode stores a country code in something called languageCode, and its network and SIM values are each named after the other. isPhoneLocked returns a flag named isScreenOn that is true when the phone is locked or the screen is off. These misleading names make the logic hard to review and easy to break. Please rename them to match their meaning, with no change in behaviour.

Today getCurrentCountryCode first asks the TelephonyManager for getNetworkCountryIso and puts the result in a variable named simCountry. If that is empty it calls getSimCountryIso and stores it in networkCountry. When that is also empty and the SDK is at least N, it falls back to the first configured locale's country. Every result lands in languageCode, even though all three sources give a country. The order of the lookups is fine. Only the names are backwards, which invites someone to "fix" the wrong branch.

isPhoneLocked has the same problem. It sets its flag true when KeyguardManager reports the device locked, and otherwise to the negation of PowerManager.isInteractive. It also defaults to true on an exception. So the value means "treat as locked", yet it is called isScreenOn, which reads as the inverse of what the method returns.

I'm only renaming, to countryCode, networkCountry and simCountry in the first method and isLocked in the second. I'm not restructuring the branches or changing the fallbacks. The null and empty checks, the SDK_INT guard, the locale fallback and the catch-all returns stay exactly as they are, so callers see identical results. It's tempting to tidy the repeated getConfiguration().getLocales() calls or the unused context parameter in isPhoneLocked. That is a separate behavioural or API concern, and I'd rather keep this change easy to review.

The same clean-up touches other files. The ResponseInterface.onResponse second parameter becomes response instead of error, and its implementations follow. A misspelled cancerBtn in the screen-sharing fragment becomes cancelBtn. Since these are local and parameter names, no call sites change meaning. A compile check covers the risk. If tests exist, they should pin that getCurrentCountryCode still prefers the network ISO over the SIM ISO, and that isPhoneLocked still returns true when the screen is not interactive.